The name-lookup helper on `RckmsRole` (and likewise on `ConditionStatus`) still calls its parameter and local variable "operationType" and "operation". Its javadoc does too, as if it were an operation lookup. Rename them to describe roles and statuses, so readers and IDE hints aren't misled. Lookup behaviour must stay exactly the same.

`RckmsRole.valueOfNoException` loops over `values()` and compares each constant's `toString()` against the input with `equalsIgnoreCase`. It returns the first match, or null when nothing matches. So "jurisdiction_member" gives `JURISDICTION_MEMBER`, while the label "Jurisdiction Member", null, or an unknown string gives null. The code works, but the parameter is named `operationType`, the local is `operation`, and the javadoc says "operationType is not valid". None of that fits a role enum, and it makes callers think they are passing an operation code. I'll rename them to `roleName` and `role` and fix the javadoc to match.

`ConditionStatus` has the same problem in its `valueOfNoException`. Its `valueOfLabel` uses `state`, which I'll change to `status` for consistency. Other enums probably share the same wording and still need a look. This is a rename only, with no logic change: the name match, the case-insensitivity, the early break and the null returns all stay. Since Java parameter names don't affect callers, no call sites need to change. A test should still pin down that a name matches in any case, and that labels, null and unknown strings return null.